The module holder exposes its element type and its list accessor only under unreadable generated names. Every caller that walks the modules inherits that noise, including the click GUI, the overlay list, the settings file and the GUI tests. The holder and its callers should read in plain terms, so the code is easier to follow and maintain.

Today ModuleManager keeps an ArrayList typed by the unclear InvictusIIllIlIIlllIlllIlI_2 class and seeds it with a single LanneNo.RegenModule. It hands the list out through a method named InvictusllIIIIIllIIllIIIll. Behaviour is fine. The problem is purely legibility: nobody reading the click GUI, ModuleList or SettingsFile can tell that the call means "get the modules". I'm renaming the type reference to Module and the accessor to getModules. I'm keeping the package and list semantics as they are, and the accessor still returns the live list rather than a copy, because the GUI test adds modules to it directly.

Since the accessor is public, every caller has to switch in the same step: the ClickGui loop, ModuleList.onOverlay, SettingsFile.save, and the test's modules() helper. The surrounding getters also need readable names, such as getInstance, getModuleManager, getCategory, getName and getSettings. Any caller elsewhere still needs a look. The existing ClickGuiTest should keep passing unchanged apart from the names, which shows the rename altered no behaviour.